The fragment writers such as SectionWriter declare their marshaller interface and writer parameter with opaque names like m.e.a.h.m_2 and m.e.a.h.o_2. Nobody can tell what these types are. The writers should be expressed in terms of the readable Apollo API types, with the same behaviour, so the code can be understood and maintained.

SectionWriter implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 to write Section.Item.FIELDS[0] as __typename, then handles the optional fragment. What these two types mean is unclear from their names. I plan to import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use them in the implements clause and the parameter type. This assumes they are the same types the cryptic names refer to, which probably still needs a look. Everything inside the method stays as it is, including the cast to m.e.a.l.p.b_2, because the concrete writer's API isn't part of this rename.

The same rename has to go into every sibling writer: PageWriter, ProfileWriter, NodeWriter, ThreadWriter, the marshallers, and so on. Where they use k_2, it becomes ResponseField, and k_2.c becomes ResponseField.CustomTypeField. A test should check that SectionWriter still writes __typename first and handles a null fragment as before.